Two scorecard problems show up on match stories. Before a match, a story's scorecard should show where and when the game is played, but the venue, date and time stay blank in the standard scorecard layout. Also, when the screen is rebuilt, for example on rotation, the scorecard loses its fixture and falls back to the empty default card. Readers lose match details exactly when they need them. The wanted outcome is that a pre-match scorecard shows the venue and the date (such as "MAR 07"), and that a scorecard rebuilt with its screen shows the same fixture again.

Today BaseScorecardFragment keeps its fixture, its flag lookup and its live flag in plain fields that only the companion's create sets. Nothing goes into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so fixture is null and isLive is false. The class comment even says an instance made any other way binds nothing and shows the default layout. That explains the rotation bug.

The pre-match bug is in the venue and date block. It writes the venue (code preferred over name), the "MMM dd" date and the "h:mm aa" time only through testBinding. When the fragment inflates the default layout, testBinding is null, so those texts are never set. The default binding class, TextStyleConfig, has no matchDate, matchTime or matchVenue fields at all. I need to add those three views to the binding, found the same way as the others through ScorecardViews.find. Then the block can fall back to defaultBinding when testBinding is absent. The default layout probably keeps these views hidden until a pre-match card fills them. So when defaultBinding is the one in use, I also make the three views visible after setting their colours. Otherwise the text would be set but still not shown.

For the restore problem, I make fixture and isLive read from the arguments Bundle. create puts the fixture in as a Serializable and the live flag as a boolean. Another option is to keep the fields and copy them into onSaveInstanceState, but then the arguments and saved state could drift apart. Arguments survive recreation for free and make create the single writer. Turning the fields into getters over the arguments keeps every existing read site unchanged. This relies on Fixture being Serializable, which I should confirm. The flag getter is a function and cannot go into a Bundle, so a recreated card shows no flag images. That is a known limit, and the class comment should say so plainly.

Edge cases: a Fixture with no venue code uses the name, as before. If the arguments are missing or hold something else, the safe cast gives null, and the card shows the default layout as it does now. The date format uses the default locale, so the test's expected "MAR 07" assumes an English default locale.

I add two journey tests. The first serves a PRE_MATCH AFL fixture at /3.0/api/afl/fixtures/77 with venue name "Adelaide Oval" and start 2030-03-07T08:30:00Z. It hosts MatchArticleFragment in a plain AppCompatActivity, built from an ArticleFragmentExtra for "afl", "77". It waits until teamAName appears, then asserts the venue view is shown with "Adelaide Oval" and that matchDate reads "MAR 07". The second builds an activity, adds a scorecard made by create from the existing live cricket fixture JSON (parsed with Gson), recreates the activity, and asserts teamAName still reads "STR".

The second test tracks its controller in opened so teardown can close it, like the other opened activities. I also add both journeys to the header comment that describes what the suite covers.